Case 14 of the shared suspend-lambda class `i0_2` should drive an asynchronous font-list load. Today it casts its receiver to a generic suspend task and calls that task's `run`, so the font loading path never gets its own coroutine body. The constructor also demands a scroll target, even though other cases hand it unrelated objects. Case 14 should run the font list loader's `load` as a suspending step, and construction should accept any target.

In `invokeSuspend`, `i0_2` dispatches on `caseIndex`. Case 14 currently casts the receiver to `app.tasks.SuspendTask`. `runCase14` checks `resumeLabel`: when it is 1 it resumes, any other nonzero value is invalid. On a fresh call it runs `kotlin.a_2.c(input)`, sets the label to 1, and calls `task.run(this)`, returning `COROUTINE_SUSPENDED` if the call suspends and `Unit` otherwise. The need is to have this slot drive `app.text.font.AsyncFontListLoader` instead. So I change the cast in the dispatch and the parameter type of `runCase14`. The call becomes `suspending { loader.load() }`, probably because `load` is a suspend member and not a method that takes the continuation explicitly. I keep the state machine shape as it is: one resume point, the same label check, the same suspension check and the same `Unit` return. I should confirm that `suspending` uses this instance as the continuation, so that resuming with label 1 still lands in the right branch.

The constructor parameter `target` is typed `scroll.ScrollTarget`, yet the dispatch passes the stored receiver to many unrelated types. I widen it to `Any?` so callers that build case 14 with a font loader compile. Each case already casts the receiver itself, so nothing downstream relies on the narrow type. I still need to check the call sites that build case 14 and any remaining users of `SuspendTask`. A test should pin down three behaviours. Case 14 invokes the loader's `load` exactly once. It returns the suspend marker when `load` suspends. On resumption with label 1 it completes with `Unit` without loading again.